The point history list resolves each entry's operation code through FcmExecutors.p4, a helper from the Firebase messaging package whose name says nothing about what it does. The lookup should use the shared enum-from-code utility, so that readers can tell the code maps to a PointOperation and the adapter no longer depends on messaging internals.

PointHistoryRecyclerViewAdapter turns item.operation into a PointOperation by calling FcmExecutors.p4 with PointOperation.values(). It then colours pointTicketHistoryValue: PointOperation.GET gets the positive colour, and every other result, including no match, gets the negative one. The call works, but its name hides that it is a code-to-enum lookup, and the adapter imports com.google.firebase.messaging only for this. The ticket history, bookshelf episode, login bonus, charge-and-buy and shop page code call p4 the same way and are moving to EnumUtils.fromCode, so I make the same swap here rather than inlining a values().find.

I change only the import and the one call; the arguments and the when branches stay as they are. EnumUtils.fromCode probably keeps p4's nullable result for unknown codes, but I still need to confirm that. A test should check that the GET code gets the positive colour, and that any other known code and an unmapped code both get the negative one.